In the image viewer, the 赞 (like) label sits on the translucent dark bar over the picture. When the picture behind it is white or very light, the label is hard to read, both in its normal colour and in its liked (selected) colour. Both states should stay readable at WCAG 4.5:1 contrast or better against the bar over the worst-case white background. The viewer's test should fail whenever either colour drops below that, so the fix cannot quietly regress.

The only code that changes is the ImageLooker test. Today it opens the viewer at the tapped image and checks the index text, the caption and that ly_content is visible. Nothing looks at how tv_zhan reads. The bar behind it is a ColorDrawable with alpha, two parents up from tv_zhan. Over a light photo, that partial black leaves a fairly light composite, and a mid-tone or accent like colour on top loses contrast. The real fix is probably in the layout or colour resources: a darker bar, a lighter label colour, or both. I still need to check those resources.

Rather than pinning exact hex values, I want the test to measure what matters. I take the bar's alpha from the drawable's colour (>>> 24). Black at alpha a over white gives grey 255 − a in each channel. I compute the WCAG relative luminance of that grey and of the label colour, using the sRGB linearisation with the 0.04045 threshold, and form (max+0.05)/(min+0.05). White is the worst case only for a light label over a dark bar, and that is the design here.

Both colours are checked: getCurrentTextColor for the state as shown, and the colour list's state_selected entry for the liked state. The label probably uses a selector, so the selected state matters. The label colour's own alpha is ignored, so the resources should use opaque label colours. The assert message carries the failing colour in hex. The cast to ColorDrawable relies on the bar background staying a plain colour, and the test should break if that ever changes.